On a device with no app store installed, tapping the rating entry in the settings screen crashes the app, because nothing can open the market link. Instead of crashing, the user should see a short message saying no app market was found.

The rating case in onClick builds a market://details?id= URI from getPackageName(), wraps it in a VIEW intent and calls startActivity directly. The comment above it already admits that startActivity throws when no activity handles market: links. That exception is ActivityNotFoundException, and since nothing catches it, the app crashes. Devices without a store, such as some emulators, trimmed ROMs or phones from markets where no store is preinstalled, are the likely cases.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show the toast "未找到应用市场" through the existing Tools.showToast helper. I'm choosing this over checking resolveActivity first because the catch also handles the case where the handler goes away between the check and the launch, and it keeps the change small. I'm not adding a browser fallback because the request is only for a message. I'll update the comment to describe the new behaviour. A test should run on a device with no market handler and check that the toast appears and no crash happens. When a store is present, the store should still open on this app's details page.